Several Robolectric test classes each carry their own private way of faking the host's phone-state broadcast and of throwing away the activities the app has already started. CallEventsTest and ReminderActivityTest each have their own phoneState helper, and the two differ slightly. CallEventsTest, ReminderActivityTest and PushTest each spin their own loop over getNextStartedActivity. The copies can drift apart, and each new call-related test would need yet another one. The wanted outcome is that every test simulates phone states and clears started activities the same way, through the shared test harness, with no change in what any test checks.

CallEventsTest now has two private helpers. phoneState builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE set. It adds EXTRA_INCOMING_NUMBER only when a number is passed, then hands the intent to broadcast, which sends it on the app and settles for 50. drainStartedActivities pulls from shadowOf(app).getNextStartedActivity() until it returns null. ReminderActivityTest has its own one-argument phoneState. That one attaches CALLER only when the state is RINGING, and it calls sendBroadcast and settle(50) directly. PushTest and ReminderActivityTest also write the drain loop inline.

The fix is to give AppHarness two static helpers. One is phoneState(state, number), with the same body as the CallEventsTest version. The other is drainStartedActivities(). Neither can use a test's own app field, so both go through RuntimeEnvironment.getApplication(). That is the application Robolectric is running, so it should be the same object the tests hold. AppHarness also needs the TelephonyManager import.

I take the CallEventsTest form, with an explicit number that may be null, over ReminderActivityTest's form that decides from the state. CallEventsTest sends OFFHOOK both with CALLER, for an answered incoming call, and with null, for an outgoing call placed from the log. A helper that reads the number off the state can't express both. In ReminderActivityTest, ring passes CALLER for RINGING and null for IDLE. The number extra that follows from that is the same one the old one-argument helper added, so the behaviour there doesn't change.

In CallEventsTest the private broadcast(Intent) stays. callBackFromTheLog still uses it for ACTION_NEW_OUTGOING_CALL. The shared phoneState keeps its own sendBroadcast plus settle(50) and leaves broadcast alone. The timing matches what the old path did, since broadcast also settled for 50.

Every call site in CallEventsTest changes over, along with the inline loops in ReminderActivityTest and PushTest. That covers rejectedCall, noPromptWithoutItsConditions, aCallerRejectedThreeTimesIsOfferedForTheBlockList and callBackFromTheLog. PushTest reaches the app through app() instead of a field, which is one more reason for the harness to find the application itself. Any imports that become unused in the test classes should probably be cleaned up, though Intent is still needed in CallEventsTest.

No new test is needed. This is pure test refactoring, and the existing tests are what pin it down. The rejected-three-times prompt must still appear only on the third call. noPromptWithoutItsConditions must still end with a rejected count of 0 for CALLER. The reminder tests must still open their reminder after a missed call. If the drain ran against a different application than the one the shadow records into, these assertions would probably fail right away. So a run of the three classes is the check I rely on.